The board cells, floating damage texts and effect actors use field names that say something other than what the fields do. A flag named as if a gem were hidden really means "its sprite animation is still playing." A "slot" holds which clear effect to draw. "Selected" and "locked" are the row and column visited marks in match finding. The AI's swap search uses "socketed" as its tried-direction marks. A text box's "width", "height" and "cursor" are its drawing origin and its age in ticks. I want each of these named for its real purpose, with behaviour left exactly as it is, so that the battle code can be read and changed without misreading what each field does.

The battle screen reads several public fields on Gem, Actor and TextBox, and their names mislead. In the cell drawing loop, a gem whose `hidden` flag is set is still drawn. The flag only means the sprite advances one frame per draw until it reaches its last frame, and the flag is then cleared. The move handling sets that flag on the active unit's cell at ticks 0 and 1, which starts the animation. `slot` is set to -1 at the start of a clear pass and then to 2, 1 or 0 depending on gem type and level. It indexes `effectSprites`, and effect 0, the exploding skull, is drawn in a second pass after the others. `selected` and `locked` are cleared before the run search and set once a cell has been covered by a horizontal or vertical run. `socketed[k]` is the per-direction visited mark in `findSwapMoves`. On Actor, `loaded` is true while the effect animation runs and is set false when the sprite reaches its last frame. On TextBox, `width` and `height` are passed to `drawString` as x and y, and `cursor` goes up by one each tick and removes the text once it passes 20.

Nothing here is broken at runtime. The names just lie, and that invites bugs. Someone who sees `hidden` might skip drawing the cell. Someone who sees `width` might use it for layout. So I rename each field to its role: `playingAnimation`, `clearEffect`, `rowChecked` and `columnChecked`, `swapTried`, `playing`, and `age` with `originX` and `originY`. I also give the Gem four-argument constructor parameter names that match what they set: x, y, gemType and gemLevel.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments already exist next to several uses, and they had to explain around the names, which is the real problem. Accessors would change the style of these small public-field data classes and touch many more lines for no gain. A plain rename keeps the data layout and the generated behaviour the same.

Because the fields are public, every reader across the project has to move together. GemBattleScreen has the same animation and clear-effect drawing code, and it reads `hidden` and `slot`, so it needs the same renames. Gem's class comment mentions "选中/锁定状态", which should become row and column check marks. The Actor and TextBox doc comments and the TextBox constructor comment describe the old names and need updating. In this file I also update the comments that name the fields: the swap search note about visited marks, the `noActiveEffects` wording, the note about stopping on the last frame, and the line about text rising by age pixels. After that I still need to search the project for any other reference to the old names, since a leftover use would break the build.

I have to make sure no logic moves along with the names. The animation still advances once more on the frame where the flag is cleared. An actor on its last frame still stops without advancing, so that frame shows for one tick. The text outline is still drawn at eight one-pixel offsets in white and then once in red. The cutoff stays at `age > 20`, and the `i--` after a removal stays. The clear-effect values -1, 0, 1 and 2, and the two-pass draw order, stay unchanged.

Tests should show that behaviour is identical. A floating text should be removed on the tick its age goes past 20, not before. A gem's animation flag should clear on the last frame while the sprite still advances that draw. An actor's playing flag should turn false on its last frame, and `noActiveEffects` should then return true. Clear effects should be 2 for colour gems, 1 for a level-0 skull and 0 for a level-1 skull, with the 0 effect drawn in the later pass. The run finder and the swap search should return the same groups and moves as before on a fixed board.